The shop code has grown duplicate aliases for the same operations and a special case for history entries that have no key. We want one name per operation and item history deduplicated by each entry's key, so that revisiting an item moves it to the top.

The `ViewFactory` interface carries a long run of default methods that only forward to another method, such as `createDivider()`, `makeDivider()`, `createHistoryRow` and `makeAddressView`. They add no behaviour and blur which name callers should use, so I am dropping them and keeping the real methods like `createDivider(int)`. `makeOptionView` stays. Any remaining callers of the removed aliases elsewhere in the project still need a look, and probably switch to the real method. History handling probably also loses its special path for items with an empty key, so deduplication depends on the key field alone.

The current test, `historyKeepsItemsWithoutKeyAndMovesARevisitToTheTop`, passes an empty key to every `HistoryItem`, so it pins down exactly the behaviour I am removing. I am renaming it `historyMovesARevisitToTheTop` and giving the items the keys "a" and "b". It should still show that adding "a", then "b", then "a" again leaves two entries, with "A" first and the 2200-priced "B" second.